On the profile screen, failures leave the user stuck or uninformed. When the photo upload fails, a database write or read is cancelled or errors, or the picked image cannot be turned into a usable Uri, the progress dialog keeps spinning and nothing tells the user what happened. The image path can even crash when the gallery insert returns nothing. Separately, changing the password on the profile form only rewrites a field in the user record; the password used to sign in stays the same. Every failure should close the dialog and show a short message, and a password change should change the real sign-in password.

Right now the upload flow in ProfileActivity shows progressDialog and relies on the happy path to dismiss it. The database CompletionListener dismisses it only when error is null. Both onCancelled bodies are empty. The upload's onFailure only logs. So any error leaves a modal spinner on screen with no way forward. The image helper returns Uri.parse(path) even when MediaStore.Images.Media.insertImage hands back null, and that probably throws instead of returning something the caller can check.

I don't want a broad restructuring. I want every terminal branch to end the same way: dismiss the dialog and toast "Something is wrong". I'll add an else to each error-checking CompletionListener. I'll dismiss in each onCancelled and in the upload onFailure. The outer guard before the upload chain also gets an else that dismisses and toasts. Its condition is probably a null check on the image Uri, and I'll confirm that. For this to work, the helper has to return null when path is null instead of parsing it. Then a failed gallery insert falls into that else branch rather than crashing. The IOException catch in onActivityResult also gets a toast, so a bad pick is not silent. HomeActivity and TrackingActivity are getting the same dismiss-and-toast treatment on their error paths, so the message text stays consistent across screens.

The password problem has a different cause. The save path puts the raw password into updateMap under "password" and writes it to the Users node, but never tells Firebase Auth. The sign-in credential is therefore unchanged. I'll call auth.getCurrentUser().updatePassword(password) and store an empty string in the record. SignupActivity gets the same change, so new accounts don't put the password in the record either. I'm keeping the key with an empty value, not dropping it. That keeps the User shape and the map's fields the same for whatever reads them. Before settling this, I'll check whether any reader still expects a real value there.

Edge cases. updatePassword can fail, for example when Auth requires a recent sign-in. The completion listener toasts task.getException().getMessage() in that case, so the user sees the reason. The password call runs independently of updateChildren. That means the profile fields can save while the password change fails, or the reverse. I'm accepting this for now because each side reports its own failure. I'm keeping the existing assumption that getCurrentUser() is non-null on this screen. Whether an unchanged or empty password field should skip the updatePassword call depends on the existing validation, which I'll look at. The updateChildren completion currently does nothing on error, so it gets a toast too.

I'm also choosing to dismiss in every error branch rather than once up front. The later addListenerForSingleValueEvent still runs after a write error, as it did before. Dismissing a dialog that is already dismissed is harmless, so calling it again on the success path is not a concern.

A test should pin down several things. It should simulate a failed upload, a DatabaseError on the write, and an onCancelled read, and assert each time that the dialog is gone and the toast appears. It should check that the image helper returns null when insertImage returns null and that this path dismisses the dialog instead of throwing. For the profile save, it should verify that updatePassword is called with the entered password, that the map sent to updateChildren carries an empty "password", and that a failed password task surfaces its exception message.